Opening a ticket should show its details and its first message, and a message that has already been loaded should still be readable when the desk server can't be reached. The tests don't yet cover loading a ticket's details and a thread. They also don't check that the thread stays available later, when the server is gone.

TicketDetailViewModel already looks for a stored thread before fetching one. It treats a stored thread with empty content as not loaded and fetches it again. However, it calls threadDao().getThread, while the DAO that the tickets database now exposes looks threads up with findByThreadId. So the lookup has to use that name. The server side relies on the new ticket-details and thread-details calls in ZDPortalTicketsAPI, which return Ticket and TicketThread. The stored copy is probably a TicketThreadEntity, whose loaded flag is set once the full content is kept.

In TicketJobsTest I want one test that walks the whole path. It creates a ticket with the subject "Camera stays black" and attaches the repository to a fresh TicketDetailViewModel. It checks that getTicket returns that subject, reads firstThreadId from DeskServer, and checks that getThread returns "The scanner does not open". It then stops DeskServer and calls getThread again. Here it reads getValue() right away instead of awaiting, because a stored thread should be served at once without a network call. This checks that the content was kept, not just fetched. HelpCenterExample gets the same steps up to the first getThread so the flow can be seen end to end.